The network model for a QualaNia certificate detail still stores its createDateTime as the app's own DateTime. Its default comes from the shared TimeDefaults value, and a missing-field error goes through an unclearly named helper. Sibling network models such as the admin notice, rewards history and solroro log are moving to kotlinx.datetime's Instant. This model should match them: the same timestamp type, the same shared zero default, and the standard serialization missing-field report. Without this, callers mixing these models handle two time types and their defaults may disagree.

Right now NetworkQualaNiaCertificateDetail has a public createDateTime of type DateTime. The no-arg constructor fills it from TimeDefaults.defaultInstant and runs Intrinsics.checkNotNullParameter on it before storing anything. The deserialization constructor takes a seen bitmask, and bit 8 decides between the passed createDateTime and TimeDefaults.defaultInstant. Its missing-field guard calls com.bumptech.glide.e_2.V0. The test is against mask 0, so it never fires. The trouble is consistency. The other network models are taking Instant, defaulting to ZeroIds.zeroId, and reporting through PluginExceptionsKt.throwMissingFieldException. This class would be the odd one left on DateTime.

I'll keep the same layout the siblings use and not invent a separate conversion layer. The field and the constructor parameter become kotlinx.datetime.Instant, and both default sites read ZeroIds.zeroId. The guard calls throwMissingFieldException with the same arguments, seen, 0 and the serializer descriptor. The bit meanings, the string defaults and the null check in the no-arg constructor keep their current form. The stale imports for TimeDefaults and DateTime go, and the new ones come in.

Other pieces probably depend on the field type, and each needs a look. NetworkQualaNiaCertificateDetailSerializer must encode and decode an Instant at the createDateTime element. Any equals, hashCode, toString or copy in this class needs checking. Callers that read createDateTime as DateTime, such as UI formatting, must be updated too.

A test should pin down three things:
- With seen lacking bit 8, createDateTime equals ZeroIds.zeroId.
- With the bit set, the given Instant is kept.
- The no-arg constructor yields the zero instant and empty strings.

A round-trip through the serializer should show the timestamp keeps its value.